Several helpers in GameEngine have names that do not say what they do. For example, isWallTile tests the tile flag that marks a ledge tile, and setMoveFlags spawns hit sparks. I want them renamed to match their behaviour so the collision and effect code reads correctly, with callers and tests updated to match.

Today isWallTile returns whether bit 4 (mask 16) of tile field 2 is set. Ball uses it in two places. The edge test treats such a tile as touching only when the ball moves toward a flagged edge. findBlockedStep returns an empty push-back when either end is on such a tile. That is ledge behaviour, not a solid wall, so I am renaming it isLedgeTile and fixing the Ball doc comment that says "wall tile". In the same pass I am renaming the other misleading helpers. dotDir, length2 and normalizeVec only work on x and y, so they become the XY forms. setMoveFlags becomes hitSparks, bounceByOffset becomes shootAlong, spawnRingFx becomes dropFire, and setField and setChannel become setHazardField and setOrbitState.

None of these renames changes any logic, so a rename is enough and no wrapper is needed. Every caller has to move with it, including the Actor call sites. The engine test keeps its assertion unchanged in meaning. It checks that the tile at 3*256, 256 in room 0 has the ledge flag, now under the new name.